The plugin loading code in PluginLoader and ExtentionPointX is full of awkward constructs. Static fields are set up through throwaway anonymous function objects that are invoked once. A Plugin array is converted to a list through Xtend runtime helpers. Null checks go through Guava's Objects.equal. Variables carry meaningless names such as function1 and E. The code is hard to read and leans on libraries it does not need for these jobs. I want it rewritten as ordinary idiomatic Java, with clear names and the same behaviour for loading modules, list and map extension points, and plugin arrays.

Right now PluginLoader initialises its two static fields, sp and moduleExtentionPoint, by building an anonymous Functions.Function0 and calling apply() on it right away. The first gives SourceProvider.DEFAULT_INSTANCE with PluginLoader added to the skipped classes. The second builds an ExtentionPointX for "module" from a SimpleTextNode, cast raw to Functions.Function1. The array overload of loadPlugins wraps the array with Conversions.doWrapArray and then copies it with IterableExtensions.toList. Several places test keyAttr or a parse result for null using Guava's Objects.equal(x, null). None of this does anything that plain Java cannot say more directly.

The fix is mechanical simplification, not new behaviour. Each static initialiser becomes a direct expression. The module extension point becomes a direct constructor call with new SimpleTextNode(). I am dropping the raw cast on the assumption that SimpleTextNode already fits the constructor's Function1<? super ParseContext, ? extends Object> parameter. If it does not, the compiler will tell me and I will have to keep a cast. Objects.equal(x, null) becomes x == null, and its negation becomes x != null. Both mean the same thing for a null argument. Once those uses are gone, the Guava Objects import in both files can go, along with the Conversions and IterableExtensions imports. In the type-tag parser I rename function1 to typeParser and return popObject() directly, without the temporary obj that starts as null. The exception wrapping through Exceptions.sneakyThrow stays as it is. In ExtentionPointX the constructor parameter function1 becomes parser, matching the field, and the loop variable E becomes child.

The one semantic point to check is the array-to-list conversion. IterableExtensions.toList gives a fresh copy. Arrays.asList gives a fixed-size view backed by the array. If the List overload of loadPlugins only iterates, the two behave the same. If it adds to, removes from, or holds onto that list while the caller changes the array, the result differs. That overload needs a look before I commit to Arrays.asList. A null array would throw in both versions, probably in slightly different places.

I keep the Functions.Function1 anonymous class for the type parser instead of turning it into a lambda. The surrounding code still uses the Xbase function types, and I don't want to depend on the project's language level here. That Xbase dependency stays anyway through Exceptions, Functions and Procedures. The order of operations in loadMapExtentionPoint does not change. The duplicate-key Preconditions.checkState still runs before parsing, and null results are still skipped in both the list and the map loaders.

Tests should confirm that null parse results are left out of both list and map extensions. A duplicate map key should still throw IllegalStateException before its entry is parsed. defineExtentionPoints should still choose defineListExtention when keyAttr is null and defineMapExtention otherwise. Loading plugins from an array should give the same outcome as loading them from an equivalent list.